In the home page's top ad carousel, two ads that share the same id end up showing the same content. Instead, each carousel page should display its own ad. One shared fragment serving several pages is wrong, and it probably confuses the pager.

Right now `HomePageHeadThreeViewPagerFragmentAdapter` caches `TopAdFragment` instances in `fragmentCache`, keyed by `ads.get(position).getId()`. When two positions hold ads with the same id, both get the same fragment object. The arguments Bundle is rebuilt on every call, so whichever position was requested last overwrites what the shared fragment shows. A `FragmentStatePagerAdapter` also expects one distinct fragment per page, and handing it the same instance twice is probably what causes the broken display.

The fix is to key the cache by `position`, which is unique per page, and to update the field's comment to match. I'd rather do that than de-duplicate the ads, because duplicate ids may be intentional. Keying by position does tie a cached fragment to a slot. If the `ads` list is replaced, a slot keeps its old fragment, but the rebuilt Bundle should still refresh its content. Whether that refresh actually happens needs a look. A test should build an ads list containing repeated ids and check that `getItem` returns a distinct fragment for each position, each with arguments matching its own ad.